The day pager labels a page as "yesterday" whenever its day-of-year number matches yesterday's, so the same calendar day in a different year is wrongly shown as yesterday. Only the actual previous date should get the "yesterday" label; every other day should show just its formatted date.

In DayPagerAdapter, the label after the lunar_calendar_for string comes from a when block where the first matching branch wins. The yesterday branch compares dayDate.dayOfYear with now.minusDays(1).dayOfYear. That number carries no year, so a page exactly one year back (or forward) from yesterday in the pager also matches and gets the lowercased "yesterday" prefix. The today branch right after it already compares whole dates with toLocalDate(), and that is the correct check.

I'll make the yesterday branch compare dayDate.toLocalDate() with now.minusDays(1).toLocalDate(), matching the today branch. This also covers January 1st, where yesterday falls on December 31st of the previous year. Subtracting the day before converting handles that rollover. Any other relative branches further down the when block probably need the same review. A test should fix now at a known date and check three cases: the true previous day gets "yesterday", the same month and day a year earlier gets only the date, and the year boundary works.